Two suspend queries in the sync conflict DAO ignore coroutine cancellation. One returns an Integer count and the other a single nullable SyncConflictEntity. If the caller's coroutine is cancelled, the database query keeps running. These queries should stop when their coroutine is cancelled, so that abandoned work does not tie up the database.

Both `call()` bodies open their cursor with `DBUtil.query(db, _statement, false, null)`. With a null signal, SQLite has nothing it can abort, so a cancelled coroutine still waits for the whole query to finish. The enclosing methods probably already create a `_cancellationSignal` and pass it to the coroutine query helper, as Room does for suspend queries. If so, the signal exists and is simply never given to the cursor. I still need to check that each of these two methods declares `_cancellationSignal` in scope, because otherwise this will not compile.

The fix is to pass `_cancellationSignal` as the last argument in both places. I am not adding separate cancellation checks inside `call()`, because the signal lets SQLite abort the query itself. Nothing else in the cursor handling changes: the column lookups, `moveToFirst`, and the null and 0 results stay as they are. I should scan the rest of the class for other `DBUtil.query` calls that still pass null. A test should cancel the coroutine while a query is running and check that the query stops with a cancellation. It should also confirm that normal, uncancelled calls return the same results as before.